Modules that read the SDK configuration cannot tell whether the user is currently signed in. The configuration offers legacy context, environment and route URLs, but nothing about the session. Modules need a way, from the configuration they already receive, to know whether the user is authenticated, so they can adapt what they show or do.

Today the configuration interface exposes optional values with defaults, such as legacyContext and environment, and route URL lookups backed by restRoutes, but nothing about authentication. That state lives with the SDK's session manager, reachable through PulsarSDK.sessionManager, which may be null. Modules only get the configuration, so each would otherwise reach into the SDK singleton on its own. I want a default member on the interface that wraps this in a small value object, UserSession, with an authenticated flag. An object leaves room to grow it with more session fields later without changing the signature, where a bare boolean would not.

It has to be a function, not a cached val, because the session changes over time and each call must read the manager as it is now. When sessionManager is null, meaning the SDK is not set up or has no session manager, the comparison with true yields false, so the user counts as signed out rather than causing a crash. Callers in the modules still need a look to switch over. A test should pin down three cases: not authenticated when the manager is absent, authenticated when it reports a valid token, and not authenticated when it reports none.